The library screen builds its category pages inline: the pager, the empty-page message with the global-search action, and the list and grid layouts. Another part of the project already drives the same library pager through a shared entry point. Two copies of the same page rendering will drift apart. I want the library screen to render its pages through that shared path, with no change in how pages look or behave. Selection, the unviewed badge, column counts, empty-page text and bottom padding should all stay as they are. The continue-watching button on items can go, because the app never supplies a handler for it.

Right now LibraryContent draws a HorizontalPager itself. For each page it calls getLibraryForPage. An empty page gets an EmptyScreen. The message is information_empty_category when there is no search query and no active filter, otherwise no_results_found. The global-search action appears only while a query is set. A non-empty page becomes a LazyColumn of AnimeListItem for the List mode. Otherwise it becomes a LazyVerticalGrid of AnimeGridItem or CommonAnimeItem. The grid uses a fixed column count from getColumnsForOrientation(false) when that is positive, and Adaptive(128.dp) when it is not. Every item is wired to onContinueWatchingClicked when that handler is non-null.

The library pager's page layout also lives in a separate composable, LibraryPager, in the library components package. BrowseLibraryContent is the Function2 entry point that renders it. Its action 1 constructor takes a PagerState, a PaddingValues, the filter flag, the selection list, the search query, the global-search callback, and six function handlers. According to its own doc, it forwards only the bottom padding. LibraryPager pads items with contentPadding.calculateBottomPadding() anyway, so that matches what LibraryContent does today, where the surrounding column already takes the other edges. The pager's item code has no continue-watching hook. Keeping the inline copy would mean maintaining the same page rendering twice.

My plan is to replace the inline pager with a BrowseLibraryContent built through that constructor. I invoke it with currentComposer and 0 as the changed flags, which is legal because this runs inside a composable body. The click and long-click rules that used to be local lambdas move into the two handlers I pass. A click toggles selection when anything is selected and opens the anime otherwise. A long click does a range toggle when there is a selection and a single toggle when there is not.

onContinueWatchingClicked stays in the signature so existing callers still compile. I mark it as unused and add a comment saying the app passes none. LibraryAnime.cover() goes from private to internal, because the pager code in the components package probably needs it; I still need to check that it resolves there. I also add the BrowseLibraryContent import and currentComposer. The old imports for the layouts, EmptyScreen and the icons will likely become unused and need a look.

I considered calling LibraryPager directly instead. Going through BrowseLibraryContent keeps one route into the pager, and that route already fixes the padding rule. The order of the positional arguments matters, because the constructor takes untyped Function1s. If the display mode, columns, library, click, long-click and badge handlers get shuffled, it still compiles and then fails at runtime. Passing 0 as the changed flags leaves the pager to compare its arguments itself before skipping, which is acceptable here.

A test should pin down several things. Tapping an item opens it when nothing is selected and toggles it when something is. A long press toggles or extends the range. Items are marked selected by anime id. An empty page shows the right message, and the search action appears only with a query. The grid column rule handles both positive and zero counts. Only the bottom inset plus item spacing reaches the bottom of the list. No item shows a continue-watching control anymore.